The shared holder that editing screens use to hand a finished picture back is called `return__2`, and its field is `do__5`. These names say nothing about their purpose, so every handoff site is hard to read. The holder and its field should get descriptive names, and behavior should not change.

In BlurActivity, when the screen was opened for a result, the picture is put into `return__2.do__5` before `setResult(RESULT_OK)` and `finish()`. Per its doc comment, that object is the shared result slot. Many other places use the same pattern: the mirror, eraser and cut-out flows, and several segmentation callbacks such as neon, drip, portrait, remove-bg and double. Some of them only write to it. Others write to it and then read it back to fill an image view. PortraitActivity reads it in `onActivityResult`. The names explain nothing, so readers need comments to understand what is going on.

I'll rename the object to `ResultSlot` and the field to `bitmap`. I'll keep it as a plain object and keep `@JvmField`, so any Java callers still see a field. I'm not replacing it with intent extras or a holder class, because this task is only about naming. Every import and fully qualified use has to be updated together, comments included. Otherwise the build breaks. I also need to check the other files that use it. A test should confirm that BlurActivity's result path still leaves the picture in the slot with RESULT_OK.